Java callers reach PriceFormatter in inconsistent ways. Some use a lowercase `instance` field, and others call `formatDate` or `isPrefixRegion` as if they were static. Now that the formatter is accessed as a singleton through its `INSTANCE`, those call sites no longer line up with how it is exposed. The build needs to compile again, and every caller, including the sale-price text in the efficiency multiple-SPU adapter, must keep rendering prices exactly as before.

In this adapter the sale-price branch calls `PriceFormatter.instance.buildSalePriceText(...)` twice. One call passes the numeric `getSalePrice()` as a string and the other passes `getSalePriceText()`. The formatter is now reached through `INSTANCE`, which is probably Kotlin object semantics, so `instance` no longer resolves. The fix is to switch both calls to `PriceFormatter.INSTANCE`. The arguments stay the same: isContainLabel, the context, `!isSalePriceIsEQ()`, and the two text sizes taken from the current-price and original-price views. The visibility logic stays the same too. The view is gone when the text is empty and the price is 0, and visible otherwise. I considered adding `@JvmStatic` or a `@JvmField` alias named `instance` so callers stay untouched. I would rather have one consistent access path than keep a duplicate.

The same rename applies to every other Java caller. BannerLayout, GoodsPriceCell and BannerElementLayout use `isAvailable`, ProtectAdapter uses `localize`, TimeFormatter uses `formatDate` and TagUtils uses `isPrefixRegion`. The last two previously called these as statics, so they also need `INSTANCE`. The remaining references across the project still need a search. Behaviour should not change. A test should confirm that `buildSalePriceText` returns the same spannable for a zero-price empty-text item, a numeric price, and a provided sale-price text, with and without the EQ flag.